The favourites test fails whenever the home hero shows anything other than "Village Doctor". It hard-codes that title as the broadcast added from the hero, but the hero shows whatever is on air now, so the title changes with the clock and the backend data. The test should check that My library's Favourites stripe shows the same broadcast the hero offered. That way it stays reliable.

Right now FavouritesTest launches the start screen, waits for "Add to favourites", focuses the hero's action buttons with the "focus detail_grid_view" command and presses OK. It then moves to My library. There it waits for, and asserts, the text "Favourites, Village Doctor". The hero's broadcast is whatever is on air at run time, so that literal is only right by coincidence. When the hero features another programme, the await times out and the assertion fails, even though the feature works.

I'd rather not pin the backend stub to a fixed broadcast or time. Instead I read the title off the hero itself before pressing OK. The hero view is probably the parent of detail_grid_view, and it has a title_text TextView. I take its text and expect "Favourites, " plus that title in both the await and the assertTrue. Capturing the title before the press matters, because once the hero changes state it is safer not to rely on it. What the test then pins down is the real behaviour: the favourite saved from the hero shows up by name in the Favourites stripe. The class comment should say the broadcast is the one on air now.